Declarations whose XML has a CDATA section or a processing instruction do not convert cleanly to the flat record. CDATA content should convert like ordinary text and instructions should be ignored. A description check against a schema that does not exist should report failure.

Today `RUtils.getContenidoNodo` treats only `#text` as text and drops only `#comment`. A `#cdata-section` or processing-instruction node falls through to the element branch. That branch writes the node name as a tag and reads `getAttributes()`, which is probably null for those node types. So I make CDATA behave like text, escaping both `&` and `<`, and drop processing instructions the way comments are dropped. Stripping them from the input beforehand would be the other route, but handling them at the node level keeps it in one place.

The test feeds model 392 an `<?nota revisada?>` inside `Identificacion` and a `RazonSocial` of `<![CDATA[Obras & Co]]>`. It checks that the record starts with `<T39201>B12345678OBRAS & CO `, so the ampersand arrives unescaped and uppercased. I also want `validaDescripcionRegistro` to return false when `setNameEsquema` points at a schema that does not exist. The resource loader's fallback for a missing resource probably still needs a look to make sure that path fails cleanly.